The Robolectric test classes each carry their own private copies of the same small helpers: the seeded user id, reads of the stub server's store under its lock, the balance lookup, running the main looper, clicking, typing, reading text, opening a started screen, handing a result back, clicking list rows and counting them. The copies have begun to drift, and each new test class copies them again. Tests that are coming also need to start from the user's personal home rather than the seeded organisation, and to wait for a list to fill before checking doctor rows. All test classes should share one set of these helpers.

Today OrgServiceTest, CenterTest and BookingTest all extend AppTestSupport, but AppTestSupport only starts the stub server, points the stored addresses at it, starts HomeActivity and offers waitFor and waitForStarted. Everything else lives as private static or instance helpers in each subclass. OrgServiceTest has its own USER constant, store(Supplier), balance(), idle(), click, two open overloads, handBack, clickRow(AbsListView) and text. BookingTest repeats USER, store, idle, started, back, count and text. CenterTest has started, back, click, type, text, count and user(). The bodies are nearly identical, so the fix is to lift one copy of each into AppTestSupport as protected members and delete the private ones.

Where the copies differ I have to choose which one becomes the shared version. OrgServiceTest's click runs the main looper before it clicks, and CenterTest's does not. I'm taking the idling version for the base class, because that is what most flows want. CenterTest keeps its own click, made protected so it doesn't try to narrow access, with a comment saying it deliberately skips the idle. Since both are static with the same signature, CenterTest's version hides the base one inside that class.

BookingTest's clickRow takes a ListView and skips the header views. The shared one takes an AbsListView and uses the raw position. These are overloads on different parameter types, so BookingTest keeps its own, and the more specific ListView overload still wins there. I'll check that OrgServiceTest's calls still resolve to the AbsListView form. The shared back asserts the screen is finishing and then delegates to handBack, which keeps the behaviour of the copies it replaces. The shared user() reads through server.store().findUserById(USER) rather than a literal "10001", so the id lives in one place.

The upcoming tests need a few things the current copies don't offer. One is starting from the personal home. The seeded user's home is organisation 20001, so the helper writes homeId "0" and homeName 我的首页 onto the user's record in the store and then calls startHome. That write happens before the app starts, so the server probably isn't answering yet, and this is presumably why it doesn't go through the locked store read. Another is waitForRows, which blocks through waitFor until the list has an adapter and its getCount equals the expected number. That count includes any header views, unlike count, so callers should pass the raw adapter count. The last is doctorName, which casts the adapter item at a position to DoctorInfo and returns its name.

Beyond the three test classes, each one has to drop imports it no longer needs, such as Supplier, Looper, AbsListView, Activity and Robolectric, where nothing else uses them. AppTestSupport gains imports for the widget classes, fastjson's JSONObject, BigDecimal, Supplier, DoctorInfo and assertTrue. I should also check the other test classes that extend AppTestSupport. Any private helper there with the same name and parameter types but a narrower access or a different return would now clash with the protected static one and fail to compile.

There is no production behaviour to pin down here. The test is that every existing test class compiles and passes unchanged against the shared helpers, especially CenterTest with its non-idling click and BookingTest with its header-aware clickRow. The new tests should exercise the personal-home start and the row wait.